The Robolectric screen tests do not share one setup for the device and the pages they open. Each class handles this its own way, or not at all, so pages can leak from one test into the next. Bind-phone, like every screen test, should run under the same shared page handling so results do not depend on test order.

Right now BindPhoneTest is a plain Robolectric test. It drives the bind flow from the profile page through GotoManager and BindPhoneActivity, with no per-test rule around it. Some sibling classes such as MineTest and FindTest clean up in their own @After close(), but this class has nothing. Whatever pages it opens are probably left to Robolectric's default teardown. That makes its behaviour differ from the others and may let state carry over into later tests.

The testsupport helpers already gather shared setup, so I want a single JUnit TestRule from Device applied as a @Rule field in every screen test, this one included. A rule wraps @Before and @After, so the existing close() methods elsewhere still run inside it. That choice is better than copying another @After into each class. The class needs the Rule and TestRule imports and testsupport.Device. A test should check that a page opened in one test is gone before the next test starts, and that the SMS code still binds the number.